The class in app.cache that owns the shared audio player is named CacheManager, yet every caller uses it only to play, pause and preview sounds. Activities already store it in a field called audioPlayerManager. The misleading name sends readers to the cache code when they are looking for playback. Rename the type so it says what it does. Behaviour must not change.

Today FavoritesActivity declares two fields, cacheManager and audioPlayerManager. Both are typed CacheManager and both point at the same object, which comes from CacheManager.cache.instance(this). The comment says the listeners read the player under the audioPlayerManager name. Elsewhere, MainActivity, HistoryActivity and the runnables and listeners such as AudioPlayTask, CachePlaybackTask and MainLongClickListener call isPlaying, playPreview and the playback service through this object. None of them treats it as a cache, and the real file cache already exists as FileCache.

I'll rename the type to AudioPlayerManager throughout and keep the field names exactly as they are. The listeners look the player up as audioPlayerManager, and renaming the cacheManager field too would widen the change for little gain. The nested cache accessor stays as it is. Every import and every local declaration across the activities and tasks has to move at the same time, or the build breaks. Strings such as the "CacheManager" log tag can stay. Since this is a pure rename, the test is a clean compile plus a check that playback, pause and preview from the favorites, history and main screens behave as before.